The gratuity calculator screen no longer builds against the shared pieces the other calculator screens have moved to: the ad host interface, the formatting and keyboard helpers, the generated view binding, the base activity's back-press hook, the ad manager calls and the history record's field names. It should line up with them as the GST/VAT, NPS and loan screens do, so the app compiles and keeps its behaviour. Separately, its amount error message quotes the wrong minimum; it should show the "more than 100" text, not "more than 1".

Today GratutityCalculatorActivity still imports AdHost from the ads package, formatAmountAlternate and hideKeyboard from utils, and types its base class on ActivityGratutiyCalculatorBinding from a bare databinding package. It overrides adListener() and finishWithResult(), calls prepareFinish(), and uses the old AdManager entry points showBannerAd, loadFullScreenAd and showFullScreenAd. The sibling screens now import AdHost from interfaces, the helpers from app.config, and bindings from app.binding. They build HistoryDbModel with headerName, currentCalName, calIcon, the numbered ColumnAns fields and date. So this activity is the odd one out and probably fails to compile against the renamed members.

The fix is to follow the same shared names rather than add adapters or aliases. Each old name maps directly to a new one. AdHost moves package. The binding becomes GratuityCalculatorBinding. The AdHost override becomes getAdHost(). The back-press override becomes handleBackPressed() and calls prepareExit(). The ad calls become loadBanner, loadInterstitial and showInterstitial. AppConfig.getSelectedKind becomes the selectedKind property. Keeping one naming scheme across all calculator screens is why I avoid a local shim, even though keeping the old method names through a thin wrapper would touch fewer lines. The binding's inner names change with the layout too. The toolbar title view is tvTbActivityName, not tvTitle, and the banner container is rlAds.adsLayout, not ads.adContainer. I still need to check that the gratuity layout actually exposes those ids, since the loan screen names its ad include bindingRlAds and the names are not the same across screens. This class passes BindingInflater.inflater to the base class while the others pass the binding's ::inflate. I'll keep that call and confirm it still resolves for the new binding type.

For the history write, the mapping has to keep meaning intact. The header stays other_calculators and the calculator name stays gratutiy. The icon stays img_other_gratutiy. The amount goes into firstColumnAns, the serving years, as a double, into secondColumnAns, and the current time into date. Only two value columns are set, as before. The history list and any screen that reopens from history probably read these columns back, so I'll look at how they interpret the first two values for the gratuity entry.

The error message is a real behaviour fix, not just a rename. The amount watcher currently sets amount_should_be_more_than_1. The GST/VAT screen had the opposite string, so the two were apparently crossed. Gratuity should use amount_should_be_more_than_100. I'll read the condition guarding that branch to make sure the text matches the bound it enforces. The served-year check nearby, with its inclusive range, stays as it is.

The back-press handler keeps its shape. It reuses the launching intent, puts adShown under isAdShowFlagKey, sets RESULT_OK, finishes, and shows the interstitial only when adShown is true. I'm not changing that condition here, only the renamed method calls around it. The base class has to actually call handleBackPressed() for this to take effect, so that is worth confirming.

A test should pin down four things. It should confirm the activity builds and inflates with the new binding. It should check that saving writes a HistoryDbModel with the gratuity header, name and icon and with amount and years in the first two columns. It should check that an invalid amount shows the "more than 100" message. And it should check that back press returns RESULT_OK with the isAdShowFlagKey extra. The toolbar title should still read the gratuity name followed by a space and the calculator suffix.